The fans config entry view reads fan group info from an old global data holder that the rest of the fan-base code is moving away from. It also depends on an AndroidX core KTX helper to toggle the fans icon. It should read the same fan group info from the current session's live configuration and avoid that extra dependency. The icon's shown/hidden behaviour and the edit flow must not change.

Right now `openFansNameEdit` pulls `fansGroupInfo` from `AlaGlobalData.getInstance().rightsData`. Only when the switch is checked and `info.isCanEdit` is true does it go on to launch `LiveBFansNameEditActivity`. Neighbouring fan-base code is being moved to newer entry points, such as `ServiceRegistry` and `FanBaseBean`, so this view should read from `LiveSession.getInstance().liveConfig.fansGroupInfo` instead. The logic around it stays as it is. I still need to check that `liveConfig` is populated wherever this view is used, because a null there would break at the `fansGroupInfo` access.

`setFansIconVisible` uses `isVisible` from `androidx.core.view`. That setter maps true to VISIBLE and false to GONE. Writing `visibility` directly with the same mapping keeps the behaviour identical and lets me drop the import. It does not become INVISIBLE, so the layout still collapses the icon as before.

Other classes probably still reference `AlaGlobalData` rights data, and they need a look for consistency. A test should check that a hidden icon reports GONE and a shown one VISIBLE. It should also check that the edit activity is launched only when the switch is checked and the session config's info allows editing.